The watch apps layout screen sends JSON messages to the wearable using bare numeric IDs (4048 for the apps order type request and 5042 for the "reorder from app side" signal), written inline as literals. This is hard to read, easy to get wrong, and out of step with how message IDs are referenced elsewhere. The wanted outcome is that these calls refer to the shared named message IDs so that the intent is clear and the values stay consistent with the rest of the host manager messaging. Behaviour sent to the wearable must not change.

Right now the fragment calls mHostManagerInterface.sendJSONDataFromApp with magic numbers. In both branches of the recents option handler it sends 4048 along with a JSON body built from JSONUtil.HMMessage.MGR_SETTING_APPS_ORDER_TYPE_REQ, passing true or false. In sendXMLToGear it sends 5042 with an empty payload. A comment in the handler explains what 4048 means, which suggests the number alone was not self-explanatory. The risk is that a literal silently drifts from the canonical ID, or that someone copies the wrong number when adding another message.

I want to use the constants in GlobalConst: JSON_MESSAGE_MGR_SETTING_APPS_ORDER_TYPE_REQ for the order type request and JSON_MESSAGE_SET_MYAPSS_REORDER_FROM_APPSIDE for the reorder notification. The misspelling "MYAPSS" is part of the constant's existing name, so I refer to it exactly as declared. I should confirm that these constants resolve to 4048 and 5042. If they do not, this would stop being a pure cleanup and would change what the wearable receives. I also need to check that GlobalConst is already imported or is otherwise reachable from this fragment. I could have added local private constants in this class. Using the shared definitions avoids creating a second source of truth, so I prefer that.

Nothing else needs to change. The payloads, the device ID sources (mDeviceId versus HostManagerUtils.getCurrentDeviceID), and the preference writes stay exactly as they are. The comment about message 4048 still reads correctly next to the constant. A test should check that toggling the order option calls sendJSONDataFromApp with ID 4048 and the matching boolean payload, and that sendXMLToGear sends 5042 with an empty string. That pins the numeric wire values regardless of how the constants are named.